The comment above the price display in the pay screen wraps its VIP-pricing note across two lines for no reason. It should be one line, matching the single-line comment just above it, so the block reads cleanly. Displayed prices must not change.

The pay screen sets two price fields, tvPayPrice and tvAllPricePay, through UIUtils.showPriceText. It uses userVipPrice, or 0 when that is null, only when both isVip and isVipProject are true. Otherwise it uses price. The value is divided by 100.0 and formatted with "0.##". Two comments explain this. The first, about cents becoming yuan, is one line. The second, about the VIP condition and the null fallback, breaks partway through for no clear reason. That makes the block look uneven and splits one idea in two.

I will join the second comment onto one line and keep its wording as it is. It already matches the code: both flags must be true, and a null VIP price falls back to 0. The expressions and the calls around them stay untouched. Nothing else depends on a comment, and behaviour does not change, so no test needs to change.